The food-detail lookup still targets the old `FoodModel` receiver and the old DAO and helper names. Other food code now reaches its DAO through `FoodPresetHolder`. This lookup should work the same way, so that the food-detail fetch compiles and uses the same data path as the rest.

Right now `fetchFoodDetail` is an extension on `FoodModel<*>`. It reads the `foodDao` property and strips characters from the id with `ErrorReporter.removeChars`. It queries `findById`, then runs any match through `Product.ProductJson.parseAll`. The neighbouring food code is moving to `FoodPresetHolder` with its `getDao()` accessor. There, the DAO lookups become `getProductByKey` and `getProductByName`, and the helpers become `Logger.transform` and `sanitizeAll`. This function therefore needs the same treatment, or it drifts off a data path nothing else uses.

I'll change the receiver to `FoodPresetHolder<*>` and call `getDao()` directly, not through a static accessor. That is the style the other `FoodPresetHolder` call sites now follow. I'll use `getProductByKey` for the key lookup and `sanitizeAll(listOf(it), false)` for the match. The null case stays the same: when no product matches, it returns null and skips sanitizing. Callers that invoke this on a `FoodModel` still need a look. A test should check three things: a stored product is found by key, the result is sanitized, and an unknown id returns null.